When a library drag ends, the nearest label has to be found from the list's actual on-screen layout. Today the lookup reads from a `ViewHolder` object that is also shared by the search field, the settings top bar and the list items. It should use the list's real scroll and layout state instead, so dropped items land next to the visible label the user expects.

Right now `SaveWebSessionScript` keeps `resolver` as a `ViewHolder`. When a drag ends, it calls `ComposeUtil.findNearestLabel(this.resolver.current(), eventLibraryDrag)`, then `clearDragState`, and it hands the label to the consumer only if one was found and `enabled` is true. The same `ViewHolder` instance is passed through `SchoolPortalContent`, `ListItemContent`, `SettingsContentLambda` and the search lambda. It is created as `new ViewHolder(0, 0)` in `LocalDefaultProvider`. What the list actually renders, though, is a lazy list, so the position data for the label lookup should come from `LazyListState`. The plan is to retype the field and the constructor parameter as `LazyListState` and pass `getLayoutInfo()` to `findNearestLabel`. I am not adding an adapter around `ViewHolder`, so there is only one source of truth.

This retype is consistent only if every holder of this object changes with it. That means the provider has to build a `LazyListState(0, 0)`, and the other classes need their fields, constructor parameters and casts updated. The search lambda in `SwitchLambda` also changes: it stops reloading and instead calls `requestScrollToItem(0, 0)`. `findNearestLabel` probably still needs a look so that it accepts layout info and handles an empty visible-items list. A test should drag an item onto a scrolled list and check that the label it returns is the nearest visible one. It should also confirm that the consumer is skipped when no label is found or `enabled` is false.